The dialog code refers to the dialog view-log type as `NewViewLogData$Dialog`, both in imports and in type declarations. Java source cannot name a nested class that way. The type is the `Dialog` class nested inside `NewViewLogData`, and the `$` form is probably why these files fail to compile against the analytics module. Every place that uses the type should refer to it the normal way for a nested class, so the dialog hosts, buttons, argument factories and upload dialogs build again. Runtime behaviour must not change, including which dialog log data is recorded.

In this file `AlertDialogHost` imports `jp.co.lanvonix.cocotsure.shared.analytics.pagelog.NewViewLogData$Dialog`. It uses that name in five places: the three branches that read `dialogLogOptions.viewLogDialog` into a local, and the parameter and local in `createDialogState`. A `$` is legal inside a Java identifier, so the compiler looks for a top-level class literally called `NewViewLogData$Dialog` in that package. The real type is a class named `Dialog` nested in `NewViewLogData`, so that name probably does not resolve. The correct source form is `NewViewLogData.Dialog`.

I want to import the outer class `NewViewLogData` and write `NewViewLogData.Dialog` at each use. I could import the nested class directly and write plain `Dialog`, but "Dialog" is a generic word in a file full of dialog types, and it could clash with other names. Keeping the qualifier also makes it clear this is the analytics view-log dialog. Other classes in these files are already referred to through their outer class, such as `LogUnit.LogPage.LogDialog` and `GTMPageName.EditVideo.INSTANCE`, so the new form matches them.

Nothing else in `AlertDialogHost` changes. The group keys passed to `startReplaceGroup`, the `(dirty & 0x380000) == 1048576` check that decides whether the click adapter is rebuilt, and the remembered-value handling all stay as they are. In `createDialogState`, the defaults logic is also unchanged. Bit 1 cleared means large layout, bit 2 sets dismiss-on-back, bit 4 forces click-outside to false, bits 8 and 0x10 null out the two log objects, bit 0x20 falls back to `DialogDefaults.rememberStateSource`, and bit 0x40 nulls the label. Only the declared types change. Because `createDialogState` is public, the parameter type is part of its signature, and callers have to agree with it.

The same spelling appears in other files, and each needs the same fix. These include the `ViewLogDialogHost.showDialog` interface, `DialogButtonSection.Content`, `ViewLogDialogButton.ShowDialogButton`, and `DialogArgsFactory`. In `DialogArgsFactory` both the cast and the class literal passed to `CommonDialog.getParcelable` for the "newViewLogData" key change. The two dialog constructions in `VideoUploadDialogs` become `new NewViewLogData.Dialog(...)` with the same arguments. Some parameter names, such as `newViewLogData$Dialog`, are still valid identifiers, so renaming them is optional. Other files outside this set probably use the same spelling, so I still need to search the whole project for `NewViewLogData$`.

The main check is that every touched module compiles against the analytics module. Beyond that, a test on `createDialogState` should confirm behaviour is unchanged. It should show that a `NewViewLogData.Dialog` passed in with bit 0x10 cleared comes back on `viewLogDialog`, and that with bit 0x10 set the result is null. Another useful test puts a `NewViewLogData.Dialog` into a bundle under "newViewLogData" and checks that `DialogArgsFactory` reads it back. The qualified class literal should name the same runtime class as the one the bundle was filled with, so the parcelable lookup should still find it.